The collected-venues screen and the other pull-to-refresh list screens (dares accepted, dares launched, the venue list base screen and others) end every refresh and load-more by passing the bare numbers 0 and 1 to the pull layout. A reader has to remember which number means success and which means failure, and comments have to spell it out. The calls should use the layout's own named outcome values so the intent is readable at the call site. The header and footer must show exactly the same success and failure results as they do now.

In the collected-venues activity, the refresh callback calls `refreshFinish(0)` only when the HTTP response succeeds and the body's result code is 0, after handing the rows and page to `mVenueAdapter.refresh`. A non-zero result code, an unsuccessful response and `onFailure` each call `refreshFinish(1)`. Load-more follows the same pattern with `loadmoreFinish`. There is one extra path: when `mVenueAdapter.canLoadMore()` is false, it finishes with 0 at once and sends no request. Nothing is actually broken. The trouble is that the literals say nothing, so the meaning lives in comments such as "refreshFinish(0) marks success", which can drift away from the code.

I will replace each literal with `PullToRefreshLayout.SUCCEED` or `PullToRefreshLayout.FAIL`. Before that I need to confirm that the layout class declares these with the values 0 and 1, which is probably how its header and footer tell the states apart. If it does not, I have to add them with exactly those values. I could declare local constants in each activity or in `BaseActivity`, but that spreads the meaning away from the class that reads the value. Keeping the names on `PullToRefreshLayout` ties them to the method that consumes them. I am not introducing an enum because that would change the method signatures and every caller at once.

The behaviour has to stay identical. Every branch that passed 0 now passes `SUCCEED`, including the no-more-pages early return, and every branch that passed 1 now passes `FAIL`. No path is added or lost, so the header and footer still stop spinning on every outcome. The same mechanical substitution applies to `DareAcceptedActivity`, `DareAcceptActivity`, `DareLaunchedActivity`, `BaseVenueListActivity` and the remaining list screens. I will search the project for any other `refreshFinish(` or `loadmoreFinish(` call that still passes a literal. Comments that describe the outcomes in terms of 0 and 1 should also be checked so they do not contradict the named values.

A test should pin down that `SUCCEED` equals 0 and `FAIL` equals 1, so the layout's rendering does not silently change. For one screen it should also drive each callback path with a mocked layout: a successful body with result code 0, a non-zero result code, an unsuccessful response, `onFailure`, and load-more with `canLoadMore()` false. It should verify that the finish method receives the expected named value on each path.